The API request class keeps its ApiCallback in a field named activityProvider and hands it out through getActivityProvider(). That name is misleading. The object is the request's callback. It receives onSuccess and onError, and it supplies the request params and the request tag. Providing an Activity is only one of its jobs. Anyone reading the listeners or the JSON request subclass that pulls params from it gets the wrong idea of what it is. Please rename the field and its accessor so the name says "callback", and update every caller. Behaviour must not change at all.

Right now ApiRequest stores the ApiCallback passed to its constructor in a private field called activityProvider. The success listener checks activityProvider.getActivity() for null and returns early if it is. Otherwise it posts work to that activity's UI thread. There it either handles an "error" payload or stores the user object in PreferenceStore and calls activityProvider.onSuccess(response). The "error" handling shows a dialog for SERVICE_UPGRADE, shows a dialog on JSONException, or forwards the error id, message and metadata to onError. The error listener reads getParams() from the same object for logging and getRequestTag() for the parse-error text. It calls onError in three places: after the dialog's OK, with NETWORK_TIMEOUT on a timeout, or with nulls. The public accessor getActivityProvider() exposes it.

The problem is only naming. The interface is ApiCallback, and most of the methods called on it are callback-style: onSuccess, onError, getParams, getRequestTag. Calling it an "activity provider" hides that. It also makes a line like apiRequest.getActivityProvider().getParams() in ApiJsonRequest read oddly, since asking an activity provider for request params makes no sense. Naming the field callback matches both the type and what the object does.

I could keep getActivityProvider() as a deprecated alias next to the new accessor. That would leave two names for one thing, and the point here is to remove the confusing one. The accessor is public, so I need to find every caller and update it rather than keep a shim. ApiJsonRequest.getParams() is one caller and becomes apiRequest.getCallback().getParams(). Other classes probably call the old getter too, and a project-wide search should turn them up. The compiler will flag any I miss, because the old method disappears. I'm not renaming the ApiCallback interface or its getActivity() method. The method really does return an activity, so that name is accurate.

The edge cases are about keeping behaviour identical. Each reference inside the anonymous listeners and the nested Runnable and dialog click handlers must switch to the new name. None may be left pointing at something else. Because the field is an instance field read through the enclosing instance, a rename inside inner classes can't accidentally capture a different variable. There is no local or parameter named callback in those scopes that could shadow it. The constructor still takes parent and assigns it straight to the field. The null check on getActivity() before runOnUiThread stays the same. The foreground-activity and showErrors condition in the error path also stays the same, only with the new name.

Anything that reaches the field by reflection or by string name would not be caught by the compiler. I should grep for "activityProvider" across the codebase once the rename is done, including comments and any logging, so the old term doesn't linger.

As for tests, this is a pure rename, so the useful checks are that the project compiles and existing request flows behave as before. A test with a stub ApiCallback should pin three things. A response without an "error" key reaches onSuccess with the same JSONObject. A response with an "error" object other than SERVICE_UPGRADE reaches onError with the parsed id and message. ApiJsonRequest's getParams() returns exactly the map the callback supplies.